The canvas class is full of bare numbers that stand for standard MIDP and MMAPI values: key codes for the digit, star and pound keys, the anchor 20 in every drawImage call, player states 300 and 400, command types, the List type, the thread priority, and the player event name strings. Several need comments just to say what they mean, and those comments can drift from the code. I want these written with the platform's own names so the code reads for itself, with no change at all to how keys, drawing, sound or menus behave.

The class uses raw literals wherever the platform already has a name for the value. The keyMap field starts with 48 to 57, 42 and 35, and initCanvas writes the same numbers back into those slots and into slots 22 to 24. The digit-buffer switch in the key handling matches those same literals. Every drawImage call passes 20. startGameThread calls setPriority(1) with a comment that this is MIN_PRIORITY. prefetchPlayer and closePlayer compare getState() to 300 and 400, and a comment explains that these are PREFETCHED and STARTED. createCommands passes 4 and 2 as command types, the two List constructors pass 3, and playerUpdate compares the event name to the strings "endOfMedia", "stopped", "deviceUnavailable" and "closed".

Each of these has a standard name. The class extends GameCanvas, so Canvas's KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND are in scope. Graphics.TOP | Graphics.LEFT gives 16 | 4, which is 20. Thread.MIN_PRIORITY is 1. Player.PREFETCHED and Player.STARTED are 300 and 400. Command.OK is 4 and Command.BACK is 2. List.IMPLICIT is 3. The class implements PlayerListener, so END_OF_MEDIA, STOPPED, DEVICE_UNAVAILABLE and CLOSED are available unqualified and hold exactly those strings. All of these are compile-time constants, so using them changes nothing at run time. That also means the switch in the key handler can use the KEY_* names as case labels.

I am not putting new private constants of my own into the class. That would just add another layer of naming over values the platform already names. The negative codes in keyMap (-1, -2, -3, -4, -5, -8, -11, -12, -7) are different: MIDP defines no names for them because they come from the handset. So they stay as literals. The keyMap comment should now say that the negative codes are the handset's own, and it should still note that star, 0 and pound each appear twice and so set two bits. The field initializer is long enough that it needs to wrap onto a second line. Comments that only existed to translate a number, such as the priority note, the 300/400 note and the "3 is List.IMPLICIT" part of the menu comment, become redundant and can go. The part of the menu comment about commandAction comparing labels with == is still true, so it stays.

I want to keep every value exactly where it is. closeCommand and okCommand both stay BACK, and yesCommand stays OK. keyMap slots 12 to 21 keep their current literals, including the spots where the initializer and initCanvas differ. Reconciling those is outside this tidy-up. The extraKeyMasks values are masks, not platform constants, so they stay numeric. The same goes for colours, geometry and the numeric string ids passed to app.getString.

No other file needs to change. Everything referenced is either inherited or already imported for Graphics, Player, Command and List. The Thread class is in java.lang. It is still worth compiling against the target profile's stub jars to make sure these names resolve there.

A test should pin down that behaviour is identical. After initCanvas, the keyMap entries should equal the same integers as before. Each digit, star and pound code fed to the digit buffer should still shift in 0 to 11. Commands should report their types as 4 and 2, and the lists should be implicit. A simulated endOfMedia on a looping player with loopsRemaining at -1 should still return early. Comparing the compiled class's constant values before and after would be the strongest check that nothing shifted.